The test Javadoc in PhaenologyPublishJobTest begins with "J34:" tags. These are internal journey codes that mean nothing to someone reading the tests. The comments should say plainly what each test covers, the plant report publishing flow, so they make sense without a lookup table.

In PhaenologyPublishJobTest, the class Javadoc and the Javadoc of the location-missing test both open with "J34:". That label is probably a journey number from some planning list. The descriptions after it already say what happens: the phenology consent, the stage list, picking a photo, sending, deleting from the plant map, and the refusal when the photo has no position. The tag adds nothing and will go stale once that numbering is gone. The same cleanup is happening in the other journey tests (J04, J05, J06, J29, J31–J33, J39, J47), so this file should match them.

For the class comment I drop the prefix and start the sentence with "With the phenology consent given". For the method comment I replace the tag with "Plant report:", the way the sibling tests use "Plant reports:" and "Weather report:". That way a reader still knows which flow the test belongs to. Only the comments change, so no test behaviour changes and there is nothing new to test. I still need to check that no "J34" references remain elsewhere in this file.